Density conversions in the car-mall screens still go through the app's own DensityUtil, which has several near-duplicate method names (dp2px, dip2px, dpToPx). The wanted outcome is for every dp-to-pixel conversion and screen-width lookup to use the single density helper from the video player's screen package, so all screens size things one consistent way.

Right now SellCarFragment's scroll-to-top check compares the WebView's scrollY against DensityUtil.dp2px(_mActivity, 8). It only animates back to 0 over 500 ms when the page is scrolled more than that. The other screens are a mix of dp2px, dip2px and dpToPx from the same class, alongside getScreenWidth. I'm consolidating on DensityUtils2 from com.lanvitor.videoplayer.screen, which offers dpToPx and getScreenWidth. Each call site therefore becomes a straight rename with the same arguments: the context and the dp value, whether given as an int like 8 or a float like 48.0F. I'm not writing a new wrapper inside destiny.util, since that would keep two helpers alive.

The risk is in the edge cases of rounding and return type. Callers assign to int variables, like spacing and the box sizes, or to a float like offsetY. I still need to check that DensityUtils2.dpToPx accepts both numeric forms and returns a type those call sites accept. A test should pin down that 8dp still maps to the same pixel threshold, and that BigCarItemDelegate still gets (width − 32dp) × 3/4. The remaining DensityUtil users in other files need the same swap.